The grid screens (the picker with three columns, and the two-column home and second-tab lists) each set up item spacing through an older decoration. We want all of them on one shared spacing decoration that can also handle outer-edge spacing and leading header items. Each grid should keep its column count and spacings, with no edge spacing and no header offset.

In PickAudioActivity the recycler_picker_video grid uses a GridLayoutManager with 3 columns. It adds a GridSpaceItemDecoration(3, dp2px 5, dp2px 8), which takes only the span count and two spacing values. HomeFrament and Tab2Frament build the same decoration for their two-column grids. I'm moving all three call sites to GridSpacingItemDecoration. Its constructor takes two more arguments after the spacings, probably an include-edge flag and a header count. I'm not changing the grids' layout, so I pass false and 0 everywhere. That keeps only the gaps between items and treats every position as a grid cell. I'll check the new class's parameter order so that 5dp and 8dp still land on the same axes as before.

The Kotlin activity and both Java fragments need the import and the call updated together. I also need to search for any remaining use of GridSpaceItemDecoration before deciding whether to delete it. A test or visual check should confirm that item offsets in each grid match the old ones. The first and last rows and columns matter most, since the edge flag is off.